The locate tests switch to the "test" asset environment as-is, so their requests go to the fixed localhost ports that the asset names. On a developer machine with something listening there, the results depend on that local service. These tests should point at the closed port the test setup provides (test.baseUrl), so they behave the same everywhere.

Right now eachAlertOnceGpsAndPermissionAreFine calls ComponentManager.getInstance().init(app) and then setCurrentEnvironment("test"). The asset "test" environment lists hosts such as http://localhost:8081/. Any network call the alerter makes during the test therefore goes to a real port on this machine, and the outcome depends on whatever happens to be listening there. LocateDiagnoseActivityTest has the same two lines. I don't want to edit the asset files, because ComponentManagerTest checks their real values. Instead I'll add a shared helper in ComponentManagerTest, useAssetEnvironmentOnTheClosedPort.

The helper inits the manager and copies the asset config through findEnvConfig. It points znHost, zfHost, rgmHost and omHost at System.getProperty("test.baseUrl"). It then registers the copy as "<name>-closed" and makes that current. Other fields carry over unchanged, such as locateHelpUrl, which the locate code probably reads.

In this test, the two setup lines become a single call to the helper. The current environment name then becomes "test-closed", so the assertion in ComponentManagerTest has to follow. That test should also pin down two things: that the hosts are replaced, and that locateHelpUrl is kept.